On the "your rides" screen, the loading spinner can stay up forever. It happens when the server answers the ride-history request with something that is not JSON, such as an error page. It also happens when the server accepts the connection and never replies. The user is left staring at a spinner with no message. Both cases should end with the spinner gone, and a bad reply should also show the usual "something went wrong" message.

Right now the ride-history response handler in yourrides parses the body into a JSONObject and only then calls cf.dismissTProgress(). If the body does not parse, the JSONException skips that call, and the catch block only prints the stack trace. So the dialog stays up and the user is told nothing. The hang has a separate cause. The request is given a DefaultRetryPolicy with an initial timeout of 0 ms, and with HttpURLConnection that means no limit. A server that never answers therefore never triggers Volley's error path at all. I will dismiss the progress dialog in the JSONException catch and show the somethingwentwrong toast there. I will also switch to DEFAULT_TIMEOUT_MS while keeping the default retry count and backoff multiplier. Moving the dismiss into a finally block is another option, but putting it in the catch keeps the current ordering on the success path. It also lets the toast go out only on failure. Whether the error listener dismisses the spinner still needs a look.

The test in MenuTest should cover both cases on one logged-in session. First, point at an error-page server, build the activity, and wait until ShadowDialog's latest dialog is no longer showing. Then assert that the latest toast is somethingwentwrong. Second, open a ServerSocket on 127.0.0.1 that accepts the connection and never writes anything, set the server to it, and wait again for the spinner to go.